The order search screen opens empty: no list appears until the user types a query, and a search with no matches leaves the list without an adapter at all. Opening search, or pulling to refresh before any query, should show the newest orders right away. A search with no matches should show an empty list instead of nothing.

Right now the test opens Search_Order and searches for "没有这个". After settle() it asserts that the RecyclerView's adapter is null, so no adapter is set until a search returns results. That means refreshing before any query shows nothing, and a query with no hits leaves the list in the same state as a screen that never loaded. I want onRefresh to work with no query: it should load the newest orders, which the test expects as 1014 down to 1005, matching what searching "1" gives. An empty result should still give an adapter with zero rows. The screen code and probably its loading path need changing so the query can be empty and the adapter is always set. I still need to check how the backend or fake data layer treats an empty keyword.

The test should cover three things. Calling onRefresh before any search returns the ten newest IDs. "送" still returns 1012 1009 1004. "没有这个" run after a real search gives an empty ID list through expectIds, replacing the null-adapter check, so the assertNull import goes. Running the no-match case after a populated search also shows that old rows are cleared and not left on screen.